The materials display screen's search history still uses the old keyword and classify-id naming on search records. It needs to follow the record's current naming for the search text and the sets id, so that history tags show and store correctly.

Today the activity uses the old names in two places. It fills searchTags from each history entry's keyword. When a search runs, it builds a SearchRecord with a classify id: empty when allGoods is set, otherwise classify.getId(). It also sets categoryId, which the comment says is always "" here, and the keyword. The record model is probably moving to search-text and sets-id naming, which fits the setsId naming used for the sets picker elsewhere. The activity has to switch to those accessors. Storing the same values in the new fields keeps the behaviour unchanged. I am only renaming calls, not adding a mapping layer, because the values do not change.

The duplicate check uses contains on searchHistory and searchKeys, so it depends on SearchRecord equality. I still need to confirm that equals and hashCode compare the renamed fields. If they do not, duplicates slip through. Anything else that persists or reads these records also needs a look. A test should cover four things: searching with allGoods stores an empty sets id, otherwise it stores the classify id, the search text is kept, and repeating a search adds no second entry while the tags show the search text.